The red packet API and its sibling service wrappers still return the project's own `Observable2` wrapper type. The rest of the app is moving to RxJava's standard single-value type. Every call here yields exactly one result or an error, so the public signatures should say that directly in standard RxJava terms. Callers can then compose these calls with ordinary RxJava operators and schedulers without going through a custom type. Behaviour must not change: the member count still falls back to 0, and the parameters passed to the message service stay the same.

`GroupRedPacketApi` exposes four calls. `getMemberCount` builds its result with a create block that loads the chat room row and emits the member list size, or 0 when the row or the list is null. `fetchKey`, `sendRedPacket` and `queryOrder` forward to `ServiceLocator.getMessageService()`. `sendRedPacket` first splits `talkId` into `toId` and `isRoom` and reduces the receivers to their ids. `queryOrder` splits `talkId` the same way. All four are typed as `us.Observable2`. Across these files that type is used with a `SingleEmitter`, `just`, `flatMap` and `doOnSuccess`, so it already behaves like a one-shot value. That makes `io.reactivex.Single` a direct replacement.

I'm switching the return types to `Single` and the factory to `Single.create`, and leaving the bodies alone. I'm not wrapping or adapting the old type at the edges, because the same swap is happening in `CloudFileApi`, `MessageApi`, `ContactFriendLoader` and `ContactListLoader`. A half-migrated layer would only add conversion noise. The forwarding methods only compile if the message service methods they call (`getAlipayAuthUrl`, `redPacketUrl`, `createRedpack`) return `Single` too. I still need to check that the service interface gets the same change. Callers of these APIs probably subscribe with `Observable2`-specific types and will need updating.

Nothing about the emitted values should change. A test should cover `getMemberCount` emitting 0 both when the row is missing and when `memberList` is null, and emitting the list size otherwise. It should also check that `sendRedPacket` and `queryOrder` pass the parsed `toId` and `isRoom`, plus the id list, to the service, and that each call completes with a single value.